The list row items, including the category title header, extend a base class named rd.a_2 and override methods called D, m and z. Nobody can tell from these names what a row does or what contract it fulfils. The items should read as ordinary Groupie view-binding items, so the row code is understandable and maintainable.

Right now CategoryTitleItem extends a_2 typed on SingleTextBinding3. D builds the binding from a View with SingleTextBinding3.bind, m returns ResourceIds.itemCategoryTitle, and z writes categoryName into the text view. The shapes match Groupie's BindableItem exactly: a binding factory taking a View, a layout id getter, and bind(binding, position). So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to initializeViewBinding, getLayout and bind. I'm renaming rather than wrapping a_2 in a readable adapter class, because a wrapper would keep the unclear layer alive.

The behaviour stays the same. The bodies, the layout id and the text binding don't change. The same rename has to land in every a_2 subclass, Java and Kotlin alike, including q becoming isClickable where it's overridden. Otherwise @Override fails to compile. A test should check that the item returns itemCategoryTitle and that bind sets the text to the category name.